A player test is flaky. It presses back on the player and then checks that the saved play position for "m1002" reaches at least 4000. That check sometimes never passes because the player is torn down before its saved position becomes visible. The test should wait reliably for the position to be written.

Right now the test clicks player_button_back and then calls TestHost.ended(c), which probably drives the activity all the way to destroyed. After that it polls PlayHistoryDao for "m1002". The trouble is that onPause writes the position on a worker thread, and destroying the player drops its play data. If teardown runs before or during that write, the position the poll sees is missing or stale. On a real device, Android destroys the finished player only after the next screen is shown, and by then the write is well done. The test squashes that ordering together.

So I first wait until c.get().isFinishing() is true and then only pause the activity. That fires the asynchronous write without destroying anything. The DAO poll can then see the stored position of at least 4000. Only after that do I call stop().destroy() to finish the lifecycle, before reading the position and going on to playDownload. I am not adding a fixed sleep, because waiting on the DAO condition is deterministic.